The field on VideoActionBarView that holds the action bar listener is being renamed to actionListener, and the listener interface is moving from videoplayer.ui to playerui. The mute/unmute click handling still reads the old field name, so it no longer compiles. It needs to follow the rename, with mute and unmute behaving exactly as before.

MuteClickListener's default branch casts its target to VideoActionBarView and checks that view's actionBarListener for null. It reads the stream volume for stream 3 from the AudioManager. It then casts the same listener to ActionBarCallback to reach the FullScreenVideoWidgetController and its playerCallbacks. It does this in both the zero-volume (unmute) path and the non-zero path. Once the field becomes actionListener, all three reads break. SubmitClickListener and ActionClickListener read the same field, so they are being moved to actionListener as well, and their imports are moving to playerui.ActionBarListener.

The fix is a straight rename at those three spots, with no change to behavior. I could pull the listener into one local variable instead of reading the field three times. I'll keep the current shape so this stays a pure rename. I should check whether this file imports ActionBarListener anywhere, and I should search for any other remaining readers of actionBarListener. A test should confirm that clicking mute at zero and at non-zero volume still routes to playbackActions through the callback, and that a null listener still does nothing.